Choosing "Later" on the checkout should let a customer schedule a pick-up order. Today nothing lets them pick a day and time from the store's offered slots and have the order placed for that time. The customer should see the store's days and the slots for the chosen day, be able to pick one, and confirm. The checkout should then show the chosen time, and the order should be placed with that advance time. If the sheet closes without a time chosen, the order should go back to "now". Scheduled ordering is a core flow, and it needs a test that pins the placed time exactly.

Right now the checkout fragment handles the now/future radio buttons and already asks its presenter for future slots. Nothing takes the slots the presenter delivers and puts them in front of the customer. There is also no path from a picked slot back into the checkout's `selectedTime`. So the "Later" option reaches the slot request and then stops. I plan to build a bottom sheet in `DialogUtils` from the list of `SlotResponse`. Each response gives a date, taken from its first `Date` entry, plus that date's slots. The day marked default and its first slot become the pending choice until the customer taps something else.

To hand the result back, I will reuse the existing `CouponDialogCallback` interface instead of inventing a new listener. It already has a "submitted with a string" method and a "dismissed" method, which is exactly the shape I need. `CheckOutFragment` implements it: `onCouponSubmitted` stores the time in `selectedTime`, puts it in `tvSelectTimeLabel`, and reveals `tvFoChange`. `onCouponDialogDismissed` checks `rbNow` again if `selectedTime` is empty, so closing the sheet without confirming does not leave the order half-scheduled. The fragment observes `presenter.resultData`, hides the progress bar, and opens the sheet with the data. Observing with `getViewLifecycleOwner()` keeps the sheet from popping up against a dead view.

The date adapter's cells are plain text views. I give them `home_tag_selector` as a background and some padding so the selected day stands apart from the others. That matters both for the customer and for the screenshot the test takes.

The test then drives the whole flow. It opens a pick-up home and adds a product. It taps add twice from the cart to reach `CheckOutFragment`, then taps `rb_future`. It picks the second day in `rv_date` and the second slot in `rv_time`, and confirms. It checks that the loader dialog is not left showing. It reads the chosen day's epoch from the adapter's `dates`, switches payment to "Pay on delivery", and places the order. Finally it fetches the first entry of the order list and asserts that `getAdvanceTime()` equals the day value plus 510 minutes. That is 08:30: the store opens at eight with half-hour slots, and the second slot is half an hour after opening. This pins both the day offset and the slot offset, so a mix-up between indices, or between minutes and milliseconds, would fail.

Edge cases I need to watch. A day with no default still needs a sensible pending time. A default day with an empty slot list would break the read of the first slot, so I should probably check what the slot API guarantees. The test needs `GraphicsMode.NATIVE` so the sheet screenshots render. It also relies on the RecyclerView children being laid out after settle, which I should confirm in Robolectric.